When every saved status is deleted and the list screen is resumed, the old rows stay on screen even though the empty view appears. Separately, a subfolder that cannot be listed crashes the scan. The list should show no rows once nothing is left, and the scan should keep going past unreadable folders.

The scan walks a queue of files and, for each directory, adds everything from file.listFiles(). That call can return null for a folder that can't be listed, so Arrays.asList throws and the whole walk dies. I want to skip just that folder and carry on. For the refresh, when the rescan finds nothing, StatusCache.imageFiles is empty (it's cleared earlier in the method), but the branch only makes emptyView visible. The attached adapter still reports its old rows because nothing tells it the list changed, so stale items stay in the RecyclerView.

The non-empty branch builds a fresh adapter, and I could do the same for the empty case. But the adapter is already backed by the cleared list, so calling notifyDataSetChanged on it is enough and keeps the existing attachment. A test should delete the last saved file, pause and resume the activity, and check that the list's recyclerView has no children.